The fields and methods around asset loading, audio and pause handling in the game activity have names that describe the wrong thing. `playButtonRegion` holds the grid shop button. `effectLayer` holds the clouds-exit sound. `soundManager` is the current level scene. `optionsScene` is a vertex buffer object manager. Names like `regionP`, `tiledRegionBo` and `b(boolean)` say nothing at all. This makes the code easy to misuse and hard to change. Every one of these should be named for what it actually holds or does. Runtime behaviour must stay exactly the same.

The activity loads the UI texture atlas and its regions, the menu button and options atlases, the sounds and music, and the scenes the loader needs. It also pauses and resumes level music. The logic is sound, but the names it goes through mislead. `game.playButtonRegion` is loaded from "grid_shop_btn.png", while the real play button is `playRegion` from "menu_play_btn.png". `game.effectLayer` is assigned `sound("clouds_exit")`, which is a sound and not a layer. `primaryLevelMusic` and `secondaryLevelMusic` are the "under" and "water" tracks. `game.music` is the castle track.

The worst case is in `onPause` and `onResume`. There, `game.soundManager` is compared against `LevelLoader.getInstance().currentScreen`, and its `paused` flag and `currentMusic` are toggled. The field is declared as `Level`, so it is the running level scene. Calling it a sound manager invites someone to treat it as a global audio object. Likewise `GameContext.optionsScene` has type `org.andengine.opengl.d.e`. It is handed to `ScoreScene` and used as the vertex buffer object manager argument for the back button and slider knobs in OptionsScene. So it is a vertex buffer object manager, not a scene.

I will rename each field after its content. The atlases become `menuButtonAtlas` and `optionsAtlas`. The back, slider track and slider knob regions become `menuBackButtonRegion`, `sliderTrackRegion` and `sliderKnobRegion`. The audio fields become `cloudsExitSound`, `castleMusic`, `undergroundMusic` and `waterMusic`. `soundManager` becomes `level`, and `optionsScene` becomes `vertexBufferObjectManager`. The public `b(boolean)` becomes `setOnMap`, which matches its doc comment and the fact that it just forwards to `playMusic(onMap)`. I am not restructuring anything: no grouping into holder objects and no accessors. A pure rename keeps the risk near zero, and any restructuring can happen later on top of readable names.

Because these are public fields on `GameContext`, every other reader has to move with them. OptionsScene reads the slider, back button and vertex-buffer-manager fields. Level has the same problem internally. Its `vertexBufferObjectManager` field is really the camera: it gets bounds, `p` and `n()` calls. Its `textureManager` is what gets passed to the TMX loader as the vertex buffer manager. Those two need renaming too, or the new `GameContext.vertexBufferObjectManager` name would clash in meaning with Level's old one. While in `GameContext`, `delayedTexture` in the enemy region list also looks like the snowball region and should be renamed. I still need to check where it is assigned before trusting that. Every caller of `b(boolean)` on the activity, probably the map scene, must switch to `setOnMap`.

The edge cases are about not changing behaviour by accident. `ScoreScene` must still receive the same object it got before, just under the new field name. The atlas loop must still build and load `ui` plus the two renamed atlases, in the same order. The pause logic must keep its null check and its `!paused` guard. `levelPausedHere` must still be set only when the current screen is the level. Anything that touches these members by string, such as reflection or serialized state, would break silently. I should grep for the old names as strings.

For verification, the first check is a clean compile: any missed reference to the old names is a compile error. Beyond that, a test or manual run should pin down three things. Backgrounding the app during a level pauses its music, and resuming restarts it. The options sliders still render with the track and knob textures and still drive the saved volumes. The grid shop button shows the grid shop image, not the play image.